The music keys on the watch do nothing if the first key pressed is anything other than play/pause. Next, previous, volume up and volume down all depend on state that only play/pause sets up. A user who presses next or volume up right after connecting, or after the app process restarts, sees no effect until they press play/pause once. Each music key should work on its own as the first key pressed, whatever order the user presses them in.

Today only togglePlayback fills audioManager, and the comment there says so. sendPrevious, sendNext, volumeUp and volumeDown each begin with a null check on audioManager and simply return when it is null. The comment on sendPrevious even states that it needs audioManager from an earlier togglePlayback call. The music controller on the watch link maps key codes 12 to 15 straight to these methods. So any of those keys pressed before a play/pause is silently dropped.

Each of these methods already receives a Context. I will have each one fetch the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) when the field is still null, the same lazy fill togglePlayback does. I will keep the existing null check after it as a guard in case the service lookup returns nothing. I will also drop the two comments that describe the old dependency. Another option is to require an explicit init call or to fill the field in the constructor. But getInstance takes no Context, and callers pass one on every call anyway, so filling lazily per method is the least disruptive.

The Context handed in by the music controller is the application context, so holding the AudioManager in the singleton is fine there. Other callers probably pass their own contexts, which is worth a glance. Nothing else needs to change for this. A test should create a fresh controller and call sendNext, then volumeUp, without togglePlayback first, and check that the key event is dispatched or the stream volume is adjusted. It should also check that a null system service still returns without throwing.